The font-style toggles in the song pager's bottom sheet no longer build. The ToggleButton component they use now takes `selected`, `onClicked` and `text` in place of `checked`, `onCheckedChange` and `content`. The serif and sans-serif "Aa" toggles need to compile against that signature and still let users switch the music style.

Inside SongPagerModalBottomSheet there are two ToggleButton calls. Both read the same `musicStyle`. One is checked when it equals MusicStyle.SERIF and the other when it equals SAN_SERIF, so at most one is lit, and neither is lit for any other style. Each one calls `uiState.onFontStyleChanged` with its own style. The calls still pass `checked`, `onCheckedChange` and `content`, which the current ToggleButton probably no longer accepts. I am only renaming the arguments to `selected`, `onClicked` and `text`. I am not wrapping the component, because the behaviour is unchanged.

`onClicked` looks like a plain lambda with no Boolean parameter. That works because we always set the style explicitly and never toggle it off. Clicking an already-selected button just reapplies the same style. A test should check that exactly one button is selected for SERIF and for SAN_SERIF, that neither is selected for other styles, and that clicking a button sends its style.